The player screen's fragment is cluttered with explicit casts on every view lookup in onCreateView: the back, delete, play, pause, fast-forward and rewind buttons, plus the file-name text view. The lint and IDE warnings flag these casts as redundant, which adds noise that hides real warnings. I'd like this setup code to read cleanly without the casts. The player must behave exactly as it does now: same views, same click handling, same callbacks. This belongs with the small readability cleanups happening elsewhere in the app, such as clearer names and shared constants.

In onCreateView I inflate the player layout, then fetch each control with rootView.findViewById and cast the result. backButton, deleteButton, playButton, pauseButton, ffButton and frButton are cast to ImageView, and fileNameView is cast to TextView. Each button then gets an anonymous View.OnClickListener that forwards to the callback. Back calls onBackClicked. Play and pause both reach onPlayPauseClicked. Fast-forward calls onForwardClicked. The casts add nothing, because findViewById is generic in the View API the project probably compiles against. The target type is inferred from the field being assigned, so the manual cast only repeats it.

The fix is to drop the cast on each lookup and leave everything else alone. I am not switching to view binding or a shared lookup helper. That would touch the layout setup and the field declarations, which is more than a warning cleanup calls for. Runtime behaviour stays the same. With the inferred generic, the compiler still inserts the checked cast at the assignment. So if an id ever resolved to a view of the wrong type, it would still fail with a ClassCastException at that point, just as it does now. One thing still needs a look: the fields must be declared with concrete types, ImageView and TextView or a supertype, so that inference lands on a valid type. The compile SDK level also has to expose the generic signature. If either assumption is wrong, the build fails, so it can't pass silently.

No other code in this file needs to change. A test should pin down that the fragment still inflates and that every view is non-null. It should also check that clicking each button still reaches the matching callback method, for example play and pause both going to onPlayPauseClicked.